Several Robolectric tests each build their own anonymous TalnolorContext that returns null for the main context and the app, and the Robolectric application as the Android context. This boilerplate is copied across test classes. I want one shared test context used everywhere, so that a change to the interface or to test setup happens in one place.

Right now LiveMapDataTest declares an anonymous TalnolorContext inline. Its getMainContext and getTalnolorApp return null, and its getContext returns RuntimeEnvironment.getApplication(). OfflineDataTest, ConnectionSyncTest and WidgetServiceTest each carry nearly the same block. WidgetServiceTest returns its own app field, which is also the Robolectric application. LiveMapDataTest ends up importing android.content.Context, RuntimeEnvironment, TalnolorApp and TalnolorConfig only to build this stub. So I am putting one reusable TestContext in de.talnolor.framework and having each test assign new TestContext() to its ctx field.

The shared class has to behave exactly like the stubs it replaces. It returns null for the config and the app, and the Robolectric application for getContext. Otherwise the existing assertions could change their meaning. In LiveMapDataTest, once the stub is gone I drop the Context, RuntimeEnvironment, TalnolorApp and TalnolorConfig imports. The other test classes still need a look to see whether they use those types elsewhere. WidgetServiceTest, for example, keeps TalnolorApp and its app field. The existing tests are the check: they should still pass unchanged.